On the ICE ZPHF2 drive, a cart status reply that finishes several entries at once sends per-entry results that can carry the wrong trade number. The results are read by the handler only later, so a report for slot 1 can show slot 2's trade number, amount and payment method. The stand analysis already reports each finished entry on its own. The ICE ZPHF2 analysis should behave the same way, because a mismatched trade number credits or refunds the wrong order. The stand tests for this should also run against that analysis, so it stays covered.

DriveIceZPHF2Analysis extends DriveStandAnalysis but has its own handling of the cart status reply 86. For every entry in the reply it finds the matching ShipSlotInfo. On status 3 it sets the trade number, amount, ship method and ship status 2 on the incoming driveMessage and calls sendMessage with what 5, arg1 2 and the slot number as arg2. On status 2 it does the same with ship status 3 and a JSON body that holds isLockSlotNo, slotNo and errCode. Status 0 only calls setAndSetShipStatusSlotInfo(iSlotNo, false).

The cause is that the one driveMessage is reused for every entry. sendMessage only queues the message, and the handler reads obj afterwards. By then each queued report points at the same object, which holds whatever the last entry wrote into it. So with slot 1 shipped and slot 2 failed, both reports probably read T2. The arg1 and arg2 values are fine because they are passed by value. Only the object fields are shared.

The fix is to give each report its own copy. In both branches I call driveMessage.copy(), fill the copy with the entry's fields and JSON, and send the copy. I prefer this to reordering or sending straight away, because the handler's timing is out of my hands. m_iShipStatus still gets set on the analysis as before. I leave the shared message untouched, so fields that were set earlier in the flow are kept in every copy. I still need to check that copy() really carries the fields the handler relies on, such as mode.

For tests, the stand tests build a DriveStandAnalysis themselves. I turn their bodies into helpers that take the analysis to test. The stand test methods then only pass in new DriveStandAnalysis(null), and a new test passes in new DriveIceZPHF2Analysis(null) with the same reply, "01030202". A shared CART constant and a tradeNo helper cut the repeated casts. cartShippedAndQueried takes the analysis now, so the ship and the pending query run on it and not on a fresh stand analysis.

Some of the test setup has to suit both analyses. The cart entries now carry payMedthod 'CASH'. The ZPHF2 path calls setShipMethod from getPayMedthod, and a null there might trip something further on, so a real value is probably safer. The reply padding becomes "0000" in place of "00FF". Padding is slot 0 with status 0, which the ZPHF2 code treats as an invalid state and passes to setAndSetShipStatusSlotInfo. The stand analysis needs to be rechecked to make sure this padding still produces no extra report there. The status-query call passes 1 as its middle argument in place of 0. I expect the subclass's pending-query state needs that value before it parses 86, but I have to confirm this against both analyses so the stand tests keep passing unchanged.

The new test needs to pin down that one 86 reply with slot 1 finished and slot 2 failed gives exactly two reports. The first should have arg1 2 and T1, the second arg1 3 and T2. That case only passes when each report owns its object. For now I add just this one ZPHF2 case. A comment marks the spot where the repeated-reply and cart-failure helpers can be pointed at the other copying analyses later.